The Robolectric tests repeat the same low-level steps in several places. Opening settings is written as a click followed by following the started activity, and the first level button's label is read through a Button cast inline. Centralize these repeated helpers so the tests stay short and consistent.

In SettingsTest, the settings helper finds btnConfiguracion on the main activity, performs a click, and then calls Nav.follow to get the Configuracion activity. The restart test casts btnPrincipiante to Button and reads its text. MainScreenTest already has a firstButton helper that does exactly that cast-and-read, but it is private. Nav probably has a tap helper that clicks a view by id and follows to the expected activity class, and I still need to confirm it exists with that signature. I'll use it so the two-step sequence isn't repeated.

I'll make MainScreenTest.firstButton package-private and call it from SettingsTest. The Button import then goes unused and can be dropped. That file also reuses ListTest.BUTTONS in place of its local array, which I should check is in the same order: principiante, intermedio, avanzado. Behaviour should stay identical. The settings test must still reach Configuracion, and the restarted activity's first button must still equal the earlier label.